Remove the redundant casts that the build warns about across the console code. In this controller, the table-sorting paths cast the result of cloning a DataObject array back to the same array type. Cloning an array already returns that type, so the cast only adds warning noise. Behaviour must stay identical.

In the two sorting paths of SelectTargetController, `tableData` is declared as `DataObject[]`. When an event is present and the data is non-null, the code clones it into `data` so the sort does not reorder `tableData`. The clone is cast with `(DataObject[])`. Since Java 5, calling `clone()` on an array returns the array's own type, so the cast does nothing except raise an unnecessary-cast warning. I drop the cast in both places and leave the surrounding logic alone. That logic reads the state and key properties and falls back to whatever order the sort reached if it fails.

Other classes have the same kind of redundant cast, and they get the same treatment. Examples are the clone-then-sort blocks, and the `getProperty`, `getTableData` and `getItem` calls that already return the target type. No suppression annotation is needed, because the cast is simply removed. Nothing about behaviour changes, so no new test is needed. Existing sort tests should still pass, and the build should compile without the warning.